The dependency-injection module for the app's data layer no longer compiles. The user-info source type it imports now lives under a different package, and the poll repository and the notification DAO repository, along with the notification repository interface, are not yet available in the form this module expects. The wiring should build again now, without losing the bindings that cannot be satisfied yet. Those bindings should stay in the file, clearly marked and easy to find, so they can be restored once their classes are ready. The rest of the module's bindings should keep working unchanged.

Right now `ModuleDefinitions` registers a series of singletons through `xa.b_2.a(appModule.a(), ta.a_2<...>(...))`. Among them are a `PollDataSource` backed by `PollRepository(PollApi, ProfileDataSource)` and a `NotificationRepository` backed by `NotificationDaoRepository(DownloadedFileDao)`. The file also imports `UserInfoSource` from the `profile` package. That import and those two bindings are what stop the build. `UserInfoSource` is now under `repository`. `PollRepository`, `notifications.NotificationRepository` and `persistence.NotificationDaoRepository` are probably mid-move or mid-rework, so they cannot be referenced as they are.

The `UserInfoSource` fix is simple. The type exists under a new package, so I repoint the import to `repository.UserInfoSource`. Nothing else in the file needs to know. The binding that uses it, probably alongside `RemoteUserInfoSource`, should still resolve with the new import, though I should confirm the constructor signature didn't change along with the package.

The poll and notification bindings are harder, because the classes they construct are not ready. I could delete them, but then the exact constructor wiring is lost and has to be rebuilt from memory later. I could also write stub implementations, but a stub that quietly returns nothing would hide the missing behaviour at runtime instead of surfacing it. So I comment out the binding lines and their imports and prefix each with a single grep-able marker, `//KOIN-WAIT`. That is the convention the other module files are adopting for the same situation. Restoring them later is mechanical: strip the marker. Imports must be commented together with their bindings, or the file still fails on the unresolved import.

There is a knock-on effect to think through. With `PollDataSource` unregistered, anything resolving it will fail when it asks. In another module, the `PollsRepository` binding that takes `PollDataSource` is parked under the same marker, which keeps that chain consistent. `NotificationRepository` from the `notifications` package also disappears from the container. The other module imports `app.remote.NotificationRepository`, which is a different type, so I need to check separately whether anything still requests the `notifications` one. Koin-style resolution is probably lazy, so a missing definition shows up only when a consumer requests it, not at startup. That is exactly why I want to be sure no live consumer remains.

Everything else in this file stays as it is. That includes `CounterRepository`, `NewsDataSource`, `AddressErrorRepository`, the `ChatSocketClient` session store, `ChatRepository`, the `ScoresCacheRepository` item source, and `StreetSearchRepositoryImpl` on `AddressApi`. The explanatory comments about `Gson` coming from the container and the shared `AddressApi` still hold. I should not reformat the parked lines, so that un-parking them reproduces the old code exactly.

A test should pin down several things. The project compiles. The container can still build every binding that remains active in this module, such as `ItemSource`, `ChatRepository`, `CounterRepository` and `SessionStore`. No active definition anywhere still depends on `PollDataSource` or the `notifications` `NotificationRepository`. A module verification check, if the project has one, would catch any dangling `g(...)` lookup. A search for the marker should list every parked binding, so the follow-up work has a complete inventory.